When I type a title and content on the image upload screen and then open the photo picker, the two texts come back swapped: the title lands in the content box and the content in the title box. Both should survive the picker round trip unchanged.

The popup listener that opens the picker puts titleEdit's text under "upimageEdit" and contentEdit's text under "upimageTitle", and its comment states that mapping as the contract. The folder screen then passes "upimageEdit" onward from its contentText, so further down the chain that key is treated as the content. The result is a swap at the very first hop. Any receiver that reads the keys as their names suggest gets the texts reversed.

I'll fix this at the sender: title goes under "upimageTitle" and content under "upimageEdit". I prefer this to renaming keys in every receiver, because at least the folder screen already uses "upimageEdit" for content. I also need to correct the comment so it states the new pairing. The other extras stay as they are: selectMax still travels as a string, and request code 9 is unchanged. Empty fields pass through as empty strings, so they need nothing special. I still need to check that each receiver reads "upimageTitle" into the title and "upimageEdit" into the content. A test should type distinct title and content, open the picker, and assert the started intent carries each text under the right key. Ideally it should also assert both fields are intact after returning.